ActivityReceivedDetailBinding and its sibling binding classes implement an interface imported from the unclear package d.c0, as d.c0.a or d.c0.ViewBinding. These classes should implement the standard androidx.viewbinding.ViewBinding so that shared code and libraries can treat them as ordinary view bindings.

Right now ActivityReceivedDetailBinding imports d.c0.a and declares that it implements a. That name is opaque. Several sibling bindings use d.c0.ViewBinding under the same unclear package instead, so the codebase has two spellings of what is probably the same contract. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a ViewBinding and call getRoot, probably cannot accept these classes. I will point the import and the implements clause at androidx.viewbinding.ViewBinding and keep the fields and the bind lookup as they are.

The class still has to satisfy the contract. It presumably already has a root accessor, but I need to check that it is named getRoot, as the androidx interface requires. Otherwise it will not compile. The same fix has to be applied to every other binding and to both the d.c0.a and d.c0.ViewBinding imports. After that I need to check whether anything still references d.c0. The build needs the viewbinding dependency. A compile of every module, plus a simple check that an inflated binding's root is the inflated view, is the right test.